The callback parameters on shared dialogs and bottom sheets are named differently from screen to screen. AddEditLinkBottomSheet is called with onConfirmClick here, onSaveClick elsewhere, and onDeleteClick, and the same mismatch shows up on GeneralDeleteDialog and the record sheet. The names should be consistent so call sites read the same and are easier to maintain.

In openLinkBottomSheet, the AddEditLinkBottomSheet is built with two lambdas. onConfirmClick either appends the link or replaces the existing one. onDeleteClick removes the item at position. Both then call viewModel.updateNitSubmissionStatus with whether linksAdapter.data is non-empty. Meanwhile CreateStudyPlanEntityFragment calls the same sheet with onSaveClick. GeneralDeleteDialog is called with onDeleteClick in one screen and onDoneClick in another. The underlying cause is that the component constructors never settled on a naming convention. I'm renaming the sheet's parameters to onSave and onDelete. The call sites here only need the named arguments changed. The lambda bodies stay exactly as they are, including the position-based removal.

Because these are named arguments, every caller of AddEditLinkBottomSheet has to change along with its constructor, or the build breaks. I still need to search the project for other callers. There is no behavior to test. Compiling is the check, plus a quick manual pass through adding, editing and deleting a link.